The event feed card reads the event and the current user through unclear names: `event.n`, `event.d`, `event.E0()` and `getCurrentProfile().watching`. Other feed holders in the app now use readable accessors. This card should use the same ones, so its thumbnail, quoted title, "you" check and hot-icon logic are clear and consistent with the rest of the feed.

This holder loads `campaign.event.n` into `eventImage` with Glide and a cross-fade. It quotes `campaign.event.d` as the post title. It shows the "you" string when the account id matches `AppConfig.getCurrentProfile().watching.getId()`. Inside a try block it hides `hotIcon` when `campaign.event.E0()` is true and shows it otherwise. None of these names says what it holds. Other holders such as the event feed, song, record and feed items now use `event.thumbnail`, `user.getId()` and friends. I want this card to match, so a reader can tell which field is the image, which is the name, and that the check means the event has ended.

I'll swap each use for its readable counterpart: `thumbnail`, `name`, `isEnded()` and `user`. I'll keep the Glide chain, the quoting, the time formatting and the try/catch as they are. The catch still logs and leaves the hot icon's previous visibility. That is the intended behaviour, not something to fix here. I still need to confirm that `Campaign.event` and the profile actually expose these members. A test should check that a campaign by the current user renders "you", and that an ended event hides the hot icon.